The screenshot activity gates its behavior on Android API levels using bare integers such as 16, 21 and 23, and its class-level target API annotation is also a bare 21. Readers have to remember which release each number means, and a comment like "// Jelly Bean" is the only hint in one spot. The same readability cleanup is happening across the app's other classes. Every version check in this activity should read as a named Android release while keeping exactly the same thresholds and behavior, so that the capture, notification and toast paths work as they do today.

Today ScreenShotActivity carries @TargetApi(21) and compares Build.VERSION.SDK_INT against raw numbers in several places. takeScreenshot, requestProjection and the capture-start path test >= 21 before they touch MediaProjectionManager. So do the onImageAvailable listener, the projection callback cleanup that calls projection.unregisterCallback, and the delayed Runnable that calls startProjection. showSavedNotification tests > 16, with an inline "Jelly Bean" comment as the only clue. The save path tests <= 23 to choose between a notification with a file URI and a toast alone. Nothing is broken at runtime. The problem is that the numbers are opaque and easy to misread or mistype when someone edits them later.

The fix is to write each literal as its Build.VERSION_CODES constant. 21 is LOLLIPOP, 16 is JELLY_BEAN and 23 is M. Each constant has exactly the value of the literal it replaces, so every comparison keeps its operator and its boundary. I have to be careful that "> 16" stays a strict greater-than against JELLY_BEAN and does not slide into ">= JELLY_BEAN_MR1" or a similar rewrite. That would mean the same thing, but it would mix two kinds of change in one cleanup. Likewise "<= 23" stays "<= M" rather than becoming "< N". Once the constant names the release, the "// Jelly Bean" comment says nothing extra, so I drop it. The comment above the M check still reads "Up to API 23", and that stays accurate.

The annotation becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP). Build is already imported, since the body uses Build.VERSION, so I need no new import. I also considered raising minSdk or removing the runtime guards where the annotation already covers them. That would change behavior on older devices and goes beyond this task, so every guard stays in place.

The same literal-to-constant treatment is going into the other classes in this cleanup. FloatingMenu gets the same treatment for its 16, 21, 23 and 26 checks. ChangeBubble, ChangeLayout and NotificationService get it for their 16 checks, and AccessUsageDialog for its 21 check. Magic values are being replaced there too: RESULT_OK for -1, PackageManager.PERMISSION_GRANTED for 0, STYLE_NORMAL for 0, and FEEDBACK_ALL_MASK for -1. Within this activity, the only magic numbers I am touching are the SDK levels. Other literals, such as the request code passed to requestProjection and the zero crop factor in showSavedNotification, are not version checks and stay as they are. I should still grep the file for any leftover bare SDK comparison so that none is missed.

Edge cases come down to boundary devices. On API 21 the projection branches must still run. On API 16 the notification branch must still be skipped, and on 17 it must run. On API 23 the notification path with Uri.parse(mPath) must still run, and on 24 only the toast must show.

The code has no behavioral change to unit-test, but a check should pin down equivalence. On a Lollipop emulator, a capture should still request projection and save a frame. On API 23 and API 24 emulators, one should get the notification and the other only the toast. A lint pass should report the same result for the @TargetApi-covered calls as it does today.